Reading and writing boolean preferences for the stroke-order guide toggle goes through two different helpers, PreferenceReader for the reads and AppConstants.setFlag for the write. Several other places in the app also read preference counters through their own helpers. The preference access should go through one shared utility so the toggle behaves the same as the rest of the app's settings code.

The touch listener decides whether to hide or show the stroke guide. It checks "HANZI_VISIBLE_TRAZOS" with PreferenceReader.hasKey and, if the key is present, uses PreferenceReader.hasKeyChecked. A missing key counts as visible. It then persists the opposite value through AppConstants.setFlag and sets strokesView to GONE or VISIBLE to match. The logic itself is fine. The problem is that reads and writes of the same key live in unrelated classes. Other files repeat the pattern: PracticeEntryFactory reads through PreferenceReader and AnalyticsReporter through PreferenceChecks and PreferenceUtils to do the same job. I'm moving all of them onto AppUtils3, with hasKey, hasKeyChecked, putBoolean and getIntPreference. That keeps reads and writes for a key in one place.

I keep the control flow exactly as it is. The same key string is used, a missing key still takes the hide branch, and the else branch still writes true and shows the view. The edge case to watch is the missing-key default. The ternary must still fall back to true so that the first press hides the guide. I also need to confirm that AppUtils3.putBoolean writes to the same preferences store the old AppConstants.setFlag used. Otherwise a value a user already saved would be ignored after the update.

A test should pin down three cases. With no stored key, a press stores false and hides strokesView. With false stored, a press stores true and shows it. With true stored, a press stores false and hides it. Any remaining callers of the old helpers still need a look.